The gallery content activities still cast every findViewById result by hand: the pager to PhotoViewPager and the content ad container to LinearLayout. With the generic findViewById these casts are redundant, so they raise lint warnings and clutter the code. Removing them also avoids tying the ad slot to one layout class. The behaviour should stay exactly the same across all the gallery content screens.

In this activity onCreate assigns pager through a cast to PhotoViewPager. Both onCreate and onDelayedAdLoad pass a LinearLayout-cast lookup of contentAdLayout to AdLoader.loadAd. Because findViewById is generic, the compiler can infer the type from the target. For pager that target is the field type. For the ad slot it is loadAd's parameter type, so the explicit casts add nothing. Once they are gone the LinearLayout import has no use, assuming nothing else in the file refers to it, and that is worth a quick check. I drop it. I keep the ad container type inference rather than changing AdLoader. I should still confirm what loadAd's parameter is declared as. If it is overloaded or takes a plain View, inference could pick a different overload or lose the specific type.

The same pattern appears in the sibling Gallery*_Content activities, such as Gallery46087, 46094, 46079, 46085, 46078 and 46092. I clean them up the same way so they stay consistent. This needs compile SDK support for the generic findViewById (API 26+). There is no runtime difference, so a compile check plus opening a gallery page is enough to verify. A test could assert that the pager is present and that the ad layout gets loaded on the content screen.